The SQL execution worker decides how to run each statement by comparing the executor's type against bare integers: 2 for pooled bulk execution, 8 for explain plan, 9 for flashback queries and 10 for autotrace. These numbers mean nothing to a reader without digging elsewhere, and a typo or a renumbering would fail silently. The result-processing code has the same problem with bulk mode. The checks should read as named execution modes, so the intent is obvious at each site. Behaviour must not change at all: the same modes take the same paths.

Today SQLExecutorWorker branches on sqlExecutor.getType() seven times, each against a literal. A value of 2 does four things. When parent is null, it creates a per-thread statement pool before running. It marks each SQLResultSet with setReturnStatement(false) so the statement stays open. At the end of each iteration it hands the statement back through StatementPool.returnStatement. Then, again only when parent is null, it releases the thread pool at the end. A value of 8 fetches an explain plan through planDao, 10 switches on the autotrace level, and 9 appends the flashback condition after stripping a trailing semicolon. The only hint to what these numbers mean is the comments. ResultProcessor repeats the bulk check as executeType != 2 when it decides whether loading is asynchronous.

The real risk is the bulk mode. Creating, using, returning and releasing the pooled statements are four separate checks. If one of them drifted to a different literal, statements would leak or the pool would be released while still in use. A single named value for each mode makes that kind of mismatch much harder to write and easy to spot. I'll put the constants on SQLExecutor itself: EXECUTE_BULK, EXECUTE_PLAN, EXECUTE_FLASHBACK and EXECUTE_AUTOTRACE. That is the class that owns getType(), and ResultProcessor can import it from com.norrolix.isql.executor. I could turn the type into an enum, but getType() probably has other callers and setters that pass ints around. A switch would ripple well beyond this refactor, so int constants keep the change purely cosmetic.

The constants must keep exactly 2, 8, 9 and 10. Anything that stores or sends the type as a number will keep working only if they do. Before I replace anything I need to confirm how SQLExecutor sets its type today. If it already has named values somewhere, I reuse them and do not add duplicates. The explain-plan branch also has a redundant explainPlan == null inside an outer explainPlan == null check. I'll leave it as is, because this pass should not alter control flow. The parent == null guards stay untouched, since nested script workers share the pool and must not release it.

The same cleanup applies in OpenFileHandler, where getFilePostfixName is called with literals 1 through 11 for procedures, functions, packages, classes and types and their spec and body variants. Named ProgramUtil constants such as TYPE_PROC and TYPE_PKG_BODY belong there for the same reason. Their values must match what getFilePostfixName currently maps.

Because this is a rename of literals, the tests should prove nothing moved. Each constant should equal its old number. A bulk run should still create and release exactly one thread statement pool at the top level and return every pooled statement. Explain plan, flashback with and without a trailing semicolon, and autotrace should still reach their branches. The bulk path in ResultProcessor should still load synchronously, and every other mode asynchronously.